In the match guess list, a row whose match has fewer than two players (or no player list at all) can still show team names, logos and a score that belong to some other match. This happens when the list scrolls and rows are reused. Such rows should show blank names, empty icons and no score, so users never see wrong match data.

In the adapter's bind code for this item type, the team icons, the two team names and the score text ("left : right") are only set when `h.getPlayerList()` is non-null and has more than one entry. There is no else branch, and the comment says the fields are simply "not set". Because `BaseMultiItemQuickAdapter` recycles holders, a view that was last bound to a full match keeps the old `ImageView` drawables and the old `TextView` text when it is rebound to a match with zero or one player. That stale data is the bug.

The fix is to reset those five views explicitly in an else branch. I clear the images with `setImageDrawable(null)` and set the three text views to an empty string. Hiding the views is another option, but that would mean every later bind has to restore their visibility. Clearing keeps the layout stable and matches how the code below already handles a missing start time or league name, which shows "" rather than null. A pending image load through `ImageLoader2` could probably still land on a recycled view afterwards. Whether that loader cancels earlier requests still needs a look. I also update the comment to say the fields are cleared.

A test should bind a holder to a two-player match, then rebind it to a null list and to a one-player list, and check that both names, both images and the score come out empty.